SignatureView no longer compiles against its interface. The interface now declares isDoneButtonEnabled, isClearButtonEnabled and isCloseButtonEnabled as functions, but the view still overrides them as properties. The view needs to match the interface again so the module builds and callers can query button state.

Right now SignatureView overrides isDoneButtonEnabled, isClearButtonEnabled and isCloseButtonEnabled as read-only properties with getters. Each getter looks up a view by id and returns its isEnabled: the Button signature_done, and the ImageViews signature_clear and signature_close. The interface probably declares these as functions now, maybe so Java and Kotlin call them the same way. A property can't override a function, so the build fails. I'll turn each one into an expression-bodied function that does the same lookup and returns the same isEnabled value. The behaviour stays the same.

Other code that reads these as properties, such as presenters, tests or fakes of the interface, has to call them as functions now. I still need to search for those call sites. Related modules also have nullability fixes, where nullable footer fields get forced with !!, but they don't touch this view. A test should check that each method reflects its button's enabled state after toggling it.